The historic outbound records screen has three problems. When a load-more fails, the page that failed gets skipped, so the next load-more jumps past it and rows go missing. Applying a filter from the drawer reloads at whatever page the user had scrolled to, not at the first page, so matching results are hidden. With location off, every bound row brings up another "turn on GPS" dialog, and they stack. Wanted: a retried load-more asks for the same page again, a filter starts at page one, and only one GPS prompt is shown at a time.

Right now the fragment's error override ends the refresh and load-more animations as failed and leaves pageName alone. The load-more listener probably bumps pageName before it sends the request. So when that request fails, the counter already points at the failed page, and the next pull asks for the page after it. That page's rows never arrive. The shared list bases and the commercial-tenant picker have the same gap, and they get the same fix, so this fragment should match them.

To fix it I step the counter back only when the failure belongs to a load-more. SmartRefreshLayout's getState() reports RefreshState.Loading while a load-more is running, so I decrement pageName only in that state, before finishing the animations. A failed pull-to-refresh or first load leaves the counter as it is, and it is already at the first page in that case. I check the state before calling finishRefresh and finishLoadMore because those calls probably change it. One more thing: error is only called if the fragment is wired to the view model's error live data. I add observeErrorLiveData(mViewModel) in onAttach next to the view model setup. Otherwise the fix would never run here.

The filter event handler closes the drawer, clears the loaded flag and calls lazyLoad, but it keeps pageName. A filtered query then starts at whatever page the user had reached, and the first results can disappear. I reset pageName to 1 before lazyLoad and update the comment so it no longer says the current page is reused. Clearing the search key isn't wanted; the filter should combine with it.

getPosition runs from row binding while longitude or latitude is empty. With GPS off, it builds a new dialog each time and never keeps a reference, so each bound row adds one more prompt. I keep the dialog in a field, locationDialog, and skip the whole location request while that dialog is showing. Once the user dismisses it, a later bind may prompt again, and that is fine. A flag set once forever would be worse, because the user could never be prompted again in that session. I still need to check how the dialog's buttons dismiss it, so that isShowing goes false afterward.

The list and resubmit observers are registered with the fragment as owner. If the view is recreated while the fragment lives, that stacks observers, and the callbacks can then touch a dead mRefreshLayout. I switch both to getViewLifecycleOwner(), and I do the same for the dealers observer in the tenant picker.

The tests should check three things. First, after a failed load-more, the retry returns the expected row, CK20230102001. Second, picking "取消出库" in the filter and confirming gives exactly that one row, starting from page one. Third, with GPS disabled and no cached position, once four rows have loaded, exactly one showing dialog carries the "请打开定位服务(GPS)后再使用该功能" text.